In the expandable Explore Invisalign feature card list, child rows sometimes lose content that should be visible. Once a card with an empty heading or description has been displayed, a later card that does have that heading or description can show up with it missing. The footer info list can also appear under children that are not the last in their group. This is a recycled-view problem. Every child row should show exactly the headings, descriptions and footer that belong to its own card, whatever row was bound to that view before, so users see complete and correct feature information.

When the adapter binds a child card, it checks each of heading1Title, heading2Title, heading3Title and the three heading descriptions with isNullOrEmpty. If the value is empty, it sets the matching view to View.GONE. If the value is present, it only sets the text. The footer block works the same way in one direction: for the last child it sets rl_child to View.VISIBLE and attaches a ListAdapterInfoLabel built from listDataChildFooter, but for other children it does nothing. Because the list recycles views, a view hidden for one card stays hidden when it is reused for a card with content. For the same reason, a footer shown for a last child stays visible when that view is reused for a child that is not last.

I want every branch to set visibility explicitly. Each non-empty branch should set the text and also set View.VISIBLE, and the footer check should get an else that sets rl_child to View.GONE. I'm keeping the existing if/else shape and wrapping each assignment pair in braces, rather than pulling the pattern into a helper. That keeps the change small and matches the style already in the method. A helper that takes a view and a nullable string would be tidier, but it isn't needed to fix the bug. Note that tile and body are assigned unconditionally and never hidden, so they need no change.

I haven't checked whether convertView is actually reused in the part of the method above these lines. The bug only makes sense if it is, so I'll probably confirm it. A test should bind a card with empty headings and descriptions, then bind a fully populated card to the same view, and assert that all six views are visible with the right text. It should also bind a last child and then a non-last child to one view, and assert that rl_child ends up GONE.